The generated Epoxy model classes for the goods detail and school home screens refer to library types and methods by short, unclear names such as o0, p0, i() and e(). These names don't match the Epoxy API we build against, so the models are hard to read and may not compile or resolve to the intended members. Make these models, starting with GoodsDetailNameAndTagsViewModel, use Epoxy's real public names for the listener types and base-class calls. Behaviour should stay exactly as it is, so the screens keep working and the code can be maintained.

GoodsDetailNameAndTagsViewModel imports com.airbnb.epoxy.o0 and com.airbnb.epoxy.p0 and declares its two visibility listener fields with those types. Every setter (setGoodsName, setTags, setShareTextRes, setListener) calls a bare i() before storing its value. The same short names show up in the sibling models, GoodsDetailPricesViewModel and GoodsDetailPricesSpecialViewModel. Their resetModel calls super.e(), which is EpoxyModel's reset. SchoolHomeBannerModel is worse still, with j0, n0, v and q in its imports and overrides named e, k and a. None of these names say what they are, and they need to line up with the Epoxy API the project compiles against.

I'll work out each short name from how it is used and replace it with the public Epoxy name. i() is called in every setter before a field changes, so it is onMutation(), the guard that checks the model isn't changed after being added. e() in resetModel is reset(). In SchoolHomeBannerModel, j0 and n0 are the bound and unbound listeners and v is GeneratedModel. The override e(holder) becomes unbind(holder), k() becomes createNewHolder(ViewParent), and the a(...) id overloads become id(...). For the visibility pair I'll map p0 to OnModelVisibilityChangedListener and o0 to OnModelVisibilityStateChangedListener, and use that mapping in every model. That way each field keeps the type it has today and nothing shifts. The field names in the goods models don't match those types well. That deserves a separate look, but I won't rename fields here, because callers and equals/hashCode may refer to them.

This is a rename only. The order inside each setter stays as it is, since it varies between models: setShareTextRes calls the mutation guard before setting bit 2, and the other setters set the bit first. The assignedAttributes BitSet size and bit indices stay unchanged. The existing comments about setTags keeping the caller's list by reference also stay. Other generated models in the project probably use the same short names, so I need to search for remaining imports of o0, p0, j0, n0, q and v and for bare i() and e() calls. Anything missed will fail to compile or will quietly call a different method.

For tests, compiling against the real Epoxy artifact is the first check. Beyond that, a test should confirm that calling a setter on a model already added to a controller still triggers the mutation guard. It should also confirm that resetModel clears the assigned attributes, and that the bound, unbound and visibility listeners on SchoolHomeBannerModel still fire through the renamed overrides, including unbind calling super.unbind before unbindListener.